The e-mail explanation step after a purchase is wired to the wrong view binding and to an animation loader whose purpose is unclear. Its click and state helpers also cannot reach the screen's shared view model or views. It should show the post-purchase explanation layout and play its animation, as the notification step does.

Right now EmailExplanationFragment imports LocationPickerBinding and g7.LottieLoader. Its postPurchaseViewModel, shared with the host activity, and its nullable binding are both private. The helpers in app.postpurchase.emailexplanation, the click listener and the state collector, are separate classes that probably need both. LottieResultHandler, in kind 2, needs the explanation binding's mainAnimation. I am pointing the imports at PostPurchaseExplanationBinding and Lottie's LottieCompositionFactory, and I am making the view model and binding visible outside the class.

I use import aliases that keep the old local names. That way the fragment body stays as it is and matches NotificationExplanationFragment, which is getting the same aliases. Renaming every use would be clearer, but it would touch more lines for no change in behaviour. The binding stays nullable and is probably cleared when the view goes away. Outside callers have to handle null, as the handler does for the notification fragment. Tests should check that the screen inflates with all views present, that the buttons reach the shared view model, and that the animation plays once loaded.